The my-orders test only checks orders that already exist. It never checks that an order started on the buy screen, with the payment cancelled, then shows up unpaid under my orders. That test needs to reach the course player while still holding the logged-in main screen, so it can go back to the "my" tab afterwards. Today the player helper does its own login and keeps the main screen to itself.

Right now openPlayer(account, word, course) in PlayerTest logs in through AccountTest.loggedIn(account, "123456"). Before that it sets the connectivity shadow to WiFi so no data-use question appears. After that it taps the first-page tab and the search box and follows the search results to the player. The MainActivity it logs into is a local variable, so a caller never gets it back. A test that starts a purchase from the player and then switches to the "my" tab on that same main screen cannot use the helper. It would have to repeat the whole search path.

I'm splitting the helper into two overloads. One takes a MainActivity and does everything from setting WiFi onward. The account form just logs in and hands off to it. Existing callers keep the same behaviour, and the WiFi setup stays on the shared path. The new MyJobsTest case logs in, opens the player with that main screen, and cancels the payment on BuyCourseActivity. It then checks that my orders lists "待付款", "立即付款" and "￥99".